Several activities open SharedPreferences with a bare literal 0 for the mode argument. The value is correct, but the literal hides intent and looks like a magic number to readers and lint. The calls should name the private mode explicitly while reading and writing exactly what they do today.

In ActionActivitySpecialDetailsTwo, the activity opens the "remember_login" preferences with getSharedPreferences("remember_login", 0) and then reads Nickname and phone from it. The literal 0 is the same value as Context.MODE_PRIVATE, so behaviour is fine. The problem is only readability and the literal reading as a magic number. The same pattern shows up in ApplyspaceLaoActivity, Change_passwordActivity, Registered_Activity_New and MessagePinglunActivity. It covers "remember_login", Contacts.COOKIE_SAVE and "badge_number", so I want to fix all of them together and keep them consistent.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import, since that import isn't in this file yet. I won't add a shared helper or constant, because the framework constant already says what is meant. The value doesn't change, so the preference file name, keys and stored data stay the same. Existing saved logins keep loading. I'd only check that the file still compiles and that Nickname and phone still come back from an existing login.